Looking up permissions for one role and for several roles currently goes through two differently named entry points on UserPermissions. That makes callers choose between them and read inconsistently. Permission lookup should be a single consistently named call that works for one role or several, with the same results as today.

In CurrentUser, three getters build permission sets from the stored permissions. getCurrentPermissions and getUserPermissions pass one role (getCurrentRole or getRole) to UserPermissions.forRole. getCombinedPermissions passes both this.role.get() and this.exRole.get() to forRoles. The UserPermissions helper is being reshaped so one overloaded getPermissions handles both shapes, probably with a varargs or multi-role overload. Keeping separate forRole and forRoles next to it would leave two names for the same idea, so I am switching every call site to the single name. Any other callers of forRole or forRoles elsewhere in the project still need a look and must be moved too.

This must not change behaviour. Each getter should return exactly the set it returned before. The combined case needs care when exRole or role holds nothing: the multi-role overload must treat a missing role the way forRoles did. It also has to resolve to the intended overload and not fall into the single-role one. A test should cover three cases, each compared with the old results: one role, two distinct roles merged, and a combined lookup where the extra role is absent.